When the daily forecast can't get a location and shows the location error, pulling down to refresh leaves the spinner turning forever. If a retry then succeeds, the error stays on screen over the forecast. Both states should end cleanly so users can retry.

In DailyForecastFragment the error path of the weather callback hides the progress bar and shadow and shows errorLocation. It never calls setRefreshing(false) on swipeRefreshLayout, so a pull-to-refresh that ends in an error leaves the refresh indicator spinning. The success path stops refreshing, hides progressBar and shows mRecyclerView. It never hides errorLocation, so once the error has appeared, a later good fetch puts the list under a still-visible error view. Each branch only undoes the state it expects to follow the loading state. Neither undoes the state the other branch leaves behind.

The fix is to make each branch clear the other's leftovers. The error branch stops the refresh, and the success branch hides errorLocation. I keep the existing null guards, since the views may be gone by the time the callback runs. HourlyForecastFragment has the same two gaps and gets the same treatment. The overview fragment's error callback also needs to stop refreshing. A test should start without a location fix, check that the error shows, then supply a fix and pull to refresh. It should confirm the content appears, the error view is hidden, and the spinner stops.